When a product picture is picked from the library in the add-goods and modify-goods screens, the price field can show a wrong value: stray binary fraction digits, or an exponent for large prices. The field should show the library price exactly, always with two decimals.

Right now the picked price is parsed as a double, multiplied by 10 and turned into text, and the price watcher then reshapes it. Double arithmetic can probably leave long fraction tails, as with 2.99 times 10. Double's text form also switches to an exponent once values get large, as with 1000000 times 10. The watcher then reshapes that text into the wrong amount. I'd rather not patch the watcher, and I'd rather not keep the times-10 trick. Its own comment already shows "150" becoming "1.50", so it reads the digits as hundredths.

So I'll give it exact decimal text instead. I'll use BigDecimal set to scale 2 with half-up rounding, written with toPlainString. Prices with extra decimals get rounded, and no exponent ever appears. ModifyGoodsActivity has the same line, so I'll change it there too and update its comment. A test should check that both screens show 2.99 as "2.99" and 1000000 as "1000000.00".